Opening a deep link whose Branch control params carry neither an `$android_url` nor a `$desktop_url` crashes the deep link screen. Such links should not take the app down. The missing URL should simply come through as no URL, so the rest of the flow can handle it.

In both branches, logged in and logged out, DeepLinkActivity reads `$android_url` as a nullable String. When that is null, it falls back to `$desktop_url` with a non-null `as String` cast. If both keys are absent, that cast throws a NullPointerException on the null value and the activity crashes. Even if the cast somehow passed, `Uri.parse` would then be handed null. The fix is to cast the fallback as `String?` and to complete `url` with `returnable?.let { Uri.parse(it) }`, so a missing URL turns into a null completion rather than an exception.

This assumes `url` accepts a nullable Uri. Its declaration and whatever awaits it still need a look to confirm they handle null sensibly. In the logged-out path, `setDownloadUrl` will now receive a possibly null value, so I need to check that it accepts null and decide whether storing null is acceptable. The branch where `$android_url` is present stays as it is. A test should feed control params with neither key and assert no crash and a null result, and check that a link with only `$desktop_url` still resolves.